The boost-result test, which checks that boosting stops the running user apps and shows what it freed, can hang or time out. This happens because the app name never moves off "boosting" while animation frames are paused. The test should move the clock itself, in small steps, so that each stopped app can be seen and the test passes reliably.

The test pauses ShadowChoreographer so that frames run only as the test moves the clock. It then waits in waitUntil for tv_boost_app_name to change away from the boosting string. Nothing inside that wait advances time, though. Frames never run, and posts held back by a pending layout never run either, so the text may never change. The first app is stopped at once and the other two 200 ms apart, but the UI update that shows them still needs the clock to move.

I'll make each poll in the wait call advance(20) before it reads the text. Steps of 20 ms are much shorter than the 200 ms gap between stopped apps, so the loop stops at the first visible change and can't skip past a name. I'll also update the comment to say that pending-layout posts are held back too. The check that tv_boost_count reads "2" right after the wait pins down the timing, so it stays as it is.